The download-state helper classes name their MutableState constructor fields with a "Delegate" suffix, such as downloadProgressDelegate. They are plain state holders, not property delegates, so the suffix misleads readers. Rename them consistently across the download code without changing behaviour.

DownloadProgressUpdate takes a progress Float and two MutableState holders. It passes the progress to setDownloadProgress and passes the truncated percent, (progress * 100).toInt(), to setDownloadPercent. The holder fields are called downloadProgressDelegate and downloadPercentDelegate. Nothing here uses Kotlin's "by" delegation. These are ordinary MutableState objects handed to setter helpers, so the suffix suggests a mechanism that isn't there. The same pattern runs through ResetDownloadState, DownloadErrorHandler, DownloadFailedResponse and DownloadCompleteSetup. I'll drop the suffix to get downloadProgress, downloadPercent, isDownloading, downloadComplete, hasInternet and downloadCount. For currentSongIdDelegate in LocalCoverPathLoader and SaveDownloadedSong I'll use currentSongIdState instead, because a bare currentSongId would clash with the currentSongId(...) accessor function they call.

The fields are private and constructor parameters, so callers that pass arguments positionally are unaffected. Any caller using named arguments will still need checking and updating in the other files. Behaviour must stay identical. The truncation means 0.999f still gives 99, and the reset order in each class stays as it is. A test only needs to confirm that progress and percent are written as before, for example 0.5f giving 50.